The hand-written view bindings look up child views through `RectMath.findChildViewById`. `RectMath` is a geometry helper, so the lookup sits in the wrong place. The bindings should use the standard view-binding child lookup, so they read like ordinary generated bindings and stop depending on the geometry utility.

Right now `CropCanvasBinding` resolves `toon_crop_preview` and `toon_crop_frame` through `RectMath.findChildViewById` and casts the results to `PhotoView` and `CropMaskView`. If either comes back null, it breaks out of the `missingId` block. The same pattern repeats in `ToonCanvasBinding`, `CropControlsBinding`, `MaskControlsBinding` and `ScreenBinding`. The trouble is only where the call lives: a lookup helper tucked into a rect-math utility ties every binding to that class. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I won't add another local helper, because the androidx one is the helper these binding classes are modelled on.

The null checks and the `missingId` flow stay as they are. What I still need to check is that `ViewBindings.findChildViewById` behaves like the `RectMath` version, probably a child-only search of `rootView` that returns null when nothing is found, and that the viewbinding artifact is on the module's classpath. After that I should confirm `RectMath` has no remaining callers of its lookup method. A test should inflate each layout and check the fields bind, and that a layout with a missing id still ends in the existing missing-id failure.